The view binding classes look up their child views through an in-house helper, WebKeyValueStore. Its name says nothing about view lookup, and its argument order (id first, then the root) is the reverse of the usual one. Bindings should use the standard AndroidX view-binding lookup, so the generated-style code reads and behaves like ordinary view binding across both the rewards and the reward-account modules.

Most bind methods walk a fixed sequence of ids inside a labelled missingId block. They cast the result of WebKeyValueStore.findChildViewById(id, rootView) to the declared type and break out on null, so the first absent view aborts the whole bind. One TransTips binding calls WebKeyValueStore.findNestedView instead. That helper is probably a copy of the AndroidX lookup, but the nested variant still needs a look, because it may search deeper than findChildViewById and switching could change which views are found. I'm replacing all of these calls with androidx.viewbinding.ViewBindings.findChildViewById(root, id). Removing the odd helper from bindings entirely is cleaner than renaming it.

This is a mechanical swap: the import changes and the two arguments are swapped. The casts, the null checks and the first-missing-id reporting all stay the same. I have to catch every binding in both packages, including the ones not yet touched, before WebKeyValueStore's view methods can go. The tests should show three things: a complete layout binds, a layout with one id missing throws and names that id, and the TransTips binding still finds its container.